The bundle serializer writes entries by reaching straight into the JSON object's internal member map. That ties the code to the library's internal fields, and so it can break to compile or behave wrongly against the library's public API. Entries should be written through the supported public interface, with the same output.

Right now, for each bundle entry, the code serializes the value into a tree with a JsonTreeWriter. If the writer produced nothing, it substitutes JsonNull.INSTANCE. It then puts the element into jsonObject.members, the raw LinkedTreeMap, and puts jsonObject into the outer object's members map under key. The members field is an internal detail of JsonObject, not a public contract. I want both writes to go through JsonObject.add, which takes a String and a JsonElement and stores the entry the same way. The null check has to stay before the add call, so an empty tree is still stored as JSON null rather than dropped.

I'll keep the local named members, but it will now just hold the JsonObject, so the rest of the loop barely changes. A test should serialize a bundle that holds an ordinary value and one whose tree comes out empty. It should check that the name and key entries appear and that the empty one serializes as null. Other places that touch members directly probably need the same treatment, and I should check for them.